When an offline plugin update is installed over an existing one, the old plugin directory is not actually cleared, so stale files from the previous version can stay mixed in with the new extraction. The version check also leaves an earlier file reader open. Updates should start from a clean directory and release their file handles.

In unzipOfflinePlugin, if mOfflinePluginDir already exists, the code logs "update delete old ver!" and calls file.delete(). File.delete() fails on a non-empty directory and the result is ignored. The old plugin tree therefore stays in place and the new archive is extracted over it. Any file the new version no longer ships survives. If delete() ever did succeed, nothing would recreate the directory, because mkdirs() runs only in the else branch. I'll add a small recursive helper that deletes children before the directory itself, then call mkdirs() in both branches. listFiles() returns null for a plain file or on an I/O error, so the helper checks for null and then falls through to delete().

Separately, before br is reassigned to read curPluginMd5File, the earlier BufferedReader is simply dropped. Closing br first also closes the reader and stream wrapped underneath it. A test should fill the plugin directory with nested stale files, run the unzip, and check that only the new contents remain and that the directory exists.